When a plan's external sub-reference is stored as a compressed reference after the plan has been moved, rotated and scaled, the new compressed entry should appear in the open drawing exactly where it appears when the plan is loaded again. Today nothing checks that these two positions agree, so a mismatch between the live view and a fresh load could go unnoticed. Users would then see the sub-drawing jump to a different spot after reopening. A regression test is wanted that fixes this agreement for a parent with a combined, non-trivial transform.

The test class already has helpers for this. `addPlanWithSubReference` stores plan.dxf with sub.dxf inserted at (30, 0). `load` gives an `OdaReferenceLoaderUtil`, and `position` reads an entity's location from an `OdDbDatabase` by DR_ID. `OdaCreateCompressedReference.addDXFDrawing` runs the dialog that turns a child reference into a compressed one. What nothing pins down yet is that the entity inserted into the live view lands at the same point as the one rebuilt on a new start. The likely risk is the parent transform being applied twice, or not at all, on one of the two paths.

I want the parent transform to be awkward on purpose. It translates by (40, 50), then rotates by π/4 about (10, 10) rather than the origin, then scales by 2 about the origin. Those steps do not commute, so an ordering or pivot mistake would show up as a position difference. I run `updateReference` inside a transaction first, so the parent's transform is persisted before compressing and a reload sees the same parent state. I compare the open position against the reloaded one instead of hand-computing expected coordinates. The composed arithmetic is easy to get wrong in the test itself, and what matters to users is consistency. I check only X and Y with a 1e-6 tolerance, since everything here is planar.

The dialog runs on the EDT, so I start it with `invokeLater`. I wait for the confirm button by its text, which is an unclear identifier-like string, and click it. A `CountDownLatch` released by the completion callback is awaited for up to 60 seconds. The new row's DR_ID comes from DXF_REF_LOGICAL, where DRL_LOGNAME is 'SUB_S' and DRL_PARENTNAME is the plan's name. No other code file changes with this test; whether the current placement logic already satisfies it still needs a look.